Several variables and parameters in the collection and browsing code have cryptic or misspelled names, such as isS, isC, dawId, postion and dateBrowse. They hide what the values mean and make the code harder to read. The names should match their meaning, with no change in behaviour.

In UniverseDao, collctionSet and getCollectionAll take a parameter named isS, but it holds the entity's isSc flag and feeds setIsSc and the IsSc query property. ContentShowActivity keeps a copy of that flag in a field called isC. It reads the "fst_kind" extra into dawId, and its item-click callback spells position as postion. MyMainFragment calls browse and collection lists dateBrowse and dateSc when it means data. None of this is a bug, only naming that misleads the reader. So I'll rename each to match what it holds: isSc, fstKind, position, dataBrowse and dataSc.

I'll leave the public method names such as collctionSet and setOnItemClickLitener alone. Other code probably calls them, and renaming them would spread well beyond local identifiers. Every rename is a local, a parameter or a private field, so callers like getCollectionAll(1) compile unchanged. A test only needs to pin down that marking, unmarking and the counts behave exactly as before.